The SRP screen always works with faculty 1, no matter which faculty the user picked. The registration request, the follow-up request that carries a checksum, the local lookup that opens the second fragment, and the refresh after new faculty data arrives all use the fixed id 1. A user who selects any other faculty registers for, and sees details of, the wrong one. The selected faculty should be used in all four places. When no choice has been made yet, the behaviour should stay as it is now and fall back to faculty 1.

Right now the class has a public static int, srpLastId, that defaults to 0, and nothing in these paths reads it. Both query strings append "facultyID=" + 1, and one of them carries a comment saying the id is always 1 whatever was asked for. The non-background branch calls drp.getFaculty("1", ...), and updateFragment looks through the list for the entry whose getId() is 1. So the selection never reaches the server, the local database lookup, or the fragment refresh.

The fix is to read srpLastId in all four spots instead of the literal. I'm reusing that existing static rather than threading a faculty id through each method, because it is already shared and public, and the class already accepts that statics are shared and the last caller wins, as its own comment says about aes and returnString. Passing a parameter would mean changing every caller, and some of those calls probably come back through volley callbacks where the id isn't on hand. I also give srpLastId an initial value of 1. Otherwise an unset field would send facultyID=0 and look up faculty "0", which would quietly break the current default flow.

getFaculty takes a String, so I build it as "" + srpLastId. The updateFragment comment needs rewording: when the faculty named by srpLastId is missing from the list, the progress bar still gets hidden and nothing is refreshed. That behaviour doesn't change. The same goes for the checksum comment, where a value shorter than 10 characters still makes substring throw. Since srpLastId is mutable static state, a second selection made before a response comes back will change the id that updateFragment matches against. I'll leave that alone but keep it in mind. I still need to check that the code handling the user's faculty selection actually assigns srpLastId before the register call. If it doesn't, this change has no visible effect.

A test should set srpLastId to some value other than 1 and then check three things: both query strings contain that facultyID, getFaculty receives the matching string, and updateFragment picks the list entry with that id and sets srpSecondFragment.srpFaculty1 to it. A second case should leave srpLastId untouched and confirm that id 1 is still used.